The game-info loading helper sits on `AppConfig`, and callers across the app reach it there. It should live with the shared parameters helper, `CommonParams`. Then every caller, including the chargepoint purchase callback that refreshes game info after a successful buy, uses one consistent entry point.

After a chargepoint purchase, `BuyChargepointCallback` saves the returned user info to `UserInfoDb`. If `AppMediator.getTopActivity()` is non-null, it then calls `AppConfig.loadGameInfo` with the game id and a `GameBeanUpdateCallback` to refresh the game. Many other listeners make the same call through `AppConfig`. One of them, `GameQueueListener`, even goes through a differently named `fetchGame`. I want all of them to call `CommonParams.loadGameInfo`, so loading game info has a single home and naming stays consistent.

In this file the change is a plain call-site move. I swap the import from `app.pay.AppConfig` to `app.pay.CommonParams` and call the same method with the same arguments. The null check on the top activity stays, so nothing loads when no activity is on top. I still need to confirm that `CommonParams.loadGameInfo` exists and has the same signature and behaviour as the old method. I also need to check whether any remaining callers of the `AppConfig` methods exist before either is dropped. A test should pin down that a successful purchase still triggers a game-info reload and updates the game bean.